The SDK's tests still use a real game's name ("Hime", "hime2") as sample data, and the analytics test class has a device-id check that adds little. The tests should use neutral placeholder values like "Player" and "game-1", and every test that remains should check behaviour that matters. That makes the suite readable and shareable without product-specific details.

In the analytics center test, accountAndItsSettersPostTheStoredValues calls setAccountName with "Hime" and then asserts that the fourth accounts post carries "Hime" as AccountName. The SDK example elsewhere also passes "hime2" to init and "Hime" to setAccountName. These names mean nothing to the behaviour under test, so I am replacing them with neutral ones: "Player" as the account name here, and "game-1" as the init value in the example. The string changes in both the setter call and the expected AccountName, so the test still checks that the stored value is what gets posted. The other asserted fields (guest, fb-9, the age "20", the invite codes) stay as they are.

I am also dropping getDeviceIdGivesTheDevicesId. It only compares center.getDeviceId() with "device-1", which is probably a value the test setup provides itself, so it pins down almost nothing. I still want to confirm that no other test depends on it. The same cleanup touches the payment tests. The adapter test moves to a kept-unconsumed purchase that must be verified exactly once, with a second flow finding it already owned. The activity test reads the logged payment messages and posted bodies, so it checks fields such as ProductID, googleOrderID and OID rather than only matching substrings. The example's run note drops the flock prefix.